The view-binding delegates for fragments, activities and views each bound their type parameter to a different binding interface: AppViewBinding, LayoutBinding, and an unclear `u9m`. Each also used its own helpers to clear the cached binding. Generated bindings such as QuranFragmentHomeBinding should work with every delegate through the standard ViewBinding type. The cached binding should be dropped when the owner is destroyed, so callers like QuranTabFragment can share one consistent fragment delegate.

ViewBindingDelegate2 is bounded on AppViewBinding. It finds its inflate method through an extension, `c.getInflateMethod()`. It clears its cache through a FragmentBindingCleaner wrapped in a LifecycleCallbackObserver built with a bare `2` argument whose meaning is unclear. It reads and writes a `_value` field. Meanwhile BaseDelegate, ActivityViewBindingProperty and ViewBindingDelegate are each being moved to a `ViewBinding` bound, and the activity property now resets a public `value` instead of going through ResetBindingAction. To stay consistent, I bound this fragment delegate on ViewBinding too. I look up the inflate method through the shared InflateMethodLookup, which the activity property already uses. I read and write `value` in place of `_value`. That field probably comes from FragmentViewBindingProperty, and I still need to check that it is exposed and mutable there.

For cleanup I register a plain DefaultLifecycleObserver whose onDestroy sets `value` to null. This is simpler than keeping the cleaner and the numeric-flag observer, and it matches how ViewBindingDelegate now clears its binding. The observer sits on the fragment's lifecycle, not the view lifecycle, so a cached binding still survives a view recreation until the fragment is destroyed. That behavior is unchanged. QuranTabFragment switches to ViewBindingDelegate2. A test should check that the first binding is cached and returned on later reads, and that it is null after the fragment reaches onDestroy.